UDTHelper.getJavaSQLTypeCode applies explicit String casts to a parameter that is already declared as String, in both its null-argument error message and its exception logging. These casts do nothing and trigger "unnecessary cast" compiler warnings. The code should compile without these warnings and still build the same messages, so real warnings stand out.

In getJavaSQLTypeCode the parameter str is declared as String. Yet the message built for a null argument casts it with (String)str. The IllegalArgumentException and IllegalAccessException catch blocks that log failures while reading the reflected field also use (String) str. Casting a String to String has no runtime effect. String concatenation already turns a null reference into "null", so the cast does not matter even on the null path, and the output is identical without it. I'll drop the three casts. I won't add String.valueOf or similar, because that only adds noise. The cast of field.get(null) to Integer stays, since that one is needed.

A related cleanup elsewhere removes a redundant (String) cast on colTypeList.get(...) in JDBCRowSink, where the list is probably already typed with String elements. Behaviour does not change, so tests only need to confirm that passing null still throws IllegalArgumentException with a message starting "Illegal argument: str=" and that a valid type name returns its code.